Location lookup and voice-clip playback are split across several look-alike helpers in different packages, and screens call location under different method names. The post-publishing screen should use the one shared location helper and the one shared audio player, so every screen behaves the same.

This activity imports AudioPlayer from app.audio and LocationHelper from app.location, and its resolveLocation calls LocationHelper.locate(this activity, prefs, this::onLocationResolved). Other screens call getLocation on a location helper, and one imports AudioPlayer from media. So there are parallel copies with different entry points. I am pointing this screen at the consolidated audio.AudioPlayer and location.LocationHelper, and I am calling requestLocation, the same method the map and add-friends screens now use. I am not keeping a shim under the old name, because that would leave the split in place.

The shared helper hands back a String[] through LocationCallback.onLocation. On any error it hands back an empty array. So onLocationResolved must accept a String[] and must cope when the array has fewer entries than it reads. That still needs a look, along with the address language, which now follows the "86" user number. The AudioPlayer calls in this file probably still fit play, stop, reset and release, but I should check. Once no caller is left, the old packages can probably go. A test should pin down what the publish screen does with an empty result.